WebPageViewModel no longer fits the reworked LoadableLiveData that the other view models are moving to. Its `url` starts empty with a null value but declares a non-null type. Its constructors also store the url through a `setValue` call that passes `refresh = false`. The screen should build again and keep its behaviour: `url` starts empty, and each constructor fills in the given url together with the redirect url or the ignored browser urls.

Today `url` is declared as `LoadableLiveData<String>(null)`, so the type argument claims non-null while the initial value is null. Both secondary constructors call `this.url.setValue(value = url, refresh = false)`. The other view models are making the same move: `TransferDetailsViewModel` and `TicketDetailsBaseViewModel` switch to nullable type arguments wherever they start from null, and `ETicketsViewModel` drops the `initialValue =` name. So LoadableLiveData probably now takes its type exactly as written. Its `setValue` probably no longer has a `refresh` parameter, or no longer has those parameter names.

I will declare `url` as `LoadableLiveData<String?>(null)`, which says what it really holds: nothing until a constructor stores a url, and the incoming url parameter is nullable anyway. The constructors will call `setValue(url)` positionally. I still need to check that plain `setValue` stores the value without starting a load, as `refresh = false` did. The comment above those calls describes that flag, so it needs a look too. A test should check that building the view model leaves `url` holding the given value and triggers no load, and that a null url still works.